The media and document dialogs extend a project-specific BaseDialogFragment and bypass the normal fragment lifecycle, for example by setting a called flag instead of calling super in onPause. They should be ordinary AndroidX DialogFragments using the standard lifecycle and accessors, so the code is readable and behaves like any other fragment.

In the video dialog, onPause currently sets called = true directly instead of calling super.onPause, then pauses videoView and stores savedPosition. The nested configurator's createFragment returns a BaseDialogFragment. The audio dialog and the shared ABaseMediaDialog do the same thing: they touch fields like view, dialog and arguments, and call dismissInternal. That ties every dialog to internals of the base class rather than the public fragment API. Since ABaseMediaDialog is moving to extend androidx DialogFragment, this file has to follow. I import DialogFragment in place of BaseDialogFragment, make createFragment return DialogFragment, and call super.onPause() instead of setting the flag. I keep the pause-and-save-position logic as it is.

The other dialogs need the same changes. In ABaseMediaDialog that means getView(), getDialog(), getArguments() and dismiss(). ADocumentDialog's short lifecycle names, such as Q, R and T, become onCreate, onCreateView and onDestroy. A test should check that pausing keeps the playback position, that the next prepare seeks back to it, and that onPause no longer breaks the fragment's super-call check.